MainActivity hardcodes the courier entry path "/courier/index.html" as a string literal when the boot watchdog requests a direct courier load. Other code that needs the same path can drift from it unnoticed. The path should be defined once and shared wherever it is used.

Right now, when BootWatchdog.consumeCourierOnNextCreate() returns true, onCreate appends the literal "/courier/index.html" to bridge.getLocalUrl() and loads that URL. The same kind of cleanup is happening across diagnostics: record calls are switching from bare strings like "bootTimeout" and "rendererGone" to named constants on DiagEvent. The courier path has the same problem. It is a magic string that has to match the real asset location and probably whatever the watchdog itself compares against. I'll move it into a BootUrls holder in the boot package, next to BootWatchdog, instead of a private constant in MainActivity, so the watchdog side can reference the same value.

Behaviour must not change. The constant has to keep the leading slash, because it is concatenated directly onto getLocalUrl(). I still need to search the project for other copies of the literal and point them at the constant. A small test should assert the constant's exact value and check that the built URL matches the old string.